The project member list crashes when the server answers successfully but leaves the data payload empty. In that case the screen should show an empty list, and refreshing and paging should keep working. One bad response shouldn't take down the page.

In the success callback, ProjectMemberPresenter already checks that resp.data is not null before it reads pageNo into currentPage. The very next statement then reads resp.data.list with no check and passes it to getMvpView().showContent together with isRefresh. So whenever data comes back null, that guard does nothing, and the callback throws a NullPointerException before the view is updated. The fix is to pass an empty list to showContent when data is null. The view then renders its normal empty state and the isRefresh semantics stay intact.

I could put showContent inside the existing null check. But then the view would never hear about the response, and it would probably sit stuck in its loading or refreshing state. An empty ArrayList of ProjectCollectUserBean is the better choice, and it needs the java.util.ArrayList import. When data is present but data.list is null, the list still reaches the view unchanged, so whether the view copes with that still needs a look. Tests should cover a null data on refresh and on load-more: no crash, an empty list handed to the view, and currentPage left as it was.